The edge glow animation in EdgeView takes its clock from System.nanoTime's arbitrary origin. Because of that, the border grow-in and the gradient rotation begin at a random phase instead of from the moment the view appears. The animation should start fresh when the view is created. Callers also need to be able to set the rotation factor.

Right now onDraw computes timePassed as System.nanoTime() minus a 300 ms delay, divided down to milliseconds and truncated to Int. That value drives both the border grow-in and the gradient rotation. nanoTime's origin is arbitrary, so the value has no link to when the view appeared, and the grow-in can look already finished on the first frame. A large uptime can also overflow the Int conversion. I'll capture a startNanos value once, when the view is constructed, and subtract it before the delay.

With this, the first frames give a negative timePassed, down to about -300 for the first 300 ms. The code that consumes it, beyond the lines I have in front of me, still needs a look to confirm it clamps negative values the way the old delay meant. Measuring from the view's own start also keeps the Int range from filling up for a long time.

I'm also making rotationFactor public, because something outside the view probably needs to set it. Any callers still need checking.

A test should pin down that the border size is near zero on the first frame and grows over time. It should also check that changing rotationFactor changes the rotation speed.